The invitation-code screen handles server replies differently from the other forms being aligned in this pass. Today, if the reply's code is non-zero, it stays open; if the code is 0, it writes the code into the cached login data. The wanted behaviour: after any successful request, show the server's message and close the screen, without keeping the code locally.

Today the onSuccess callback for "/mine/agentCode" parses a BaseBean and toasts its msg. A non-zero getCode returns early and leaves the screen open. Code 0 calls setBeinviteCode(code) on ParamConstant.userBean's user info and saves the whole bean as JSON under "loginBean" through SPUtil, then finishes. That local write is what makes the screen show the code locked on the next visit. The same kind of getCode gate is being dropped from other callbacks in this pass, such as withdrawal and account cancellation. The password screen goes the other way and keeps its code-0 check. I want this screen to follow the close-on-every-reply behaviour.

So onSuccess becomes: parse, toast msg, finish. I drop the userBean update and the "loginBean" save instead of keeping them unconditionally, because writing a code the server may have rejected would lock the screen on a bad value. That leaves GsonUtils and SPUtil unused, so their imports go; the comment needs rewording too. One consequence to check: without the local write, the locked-state display probably depends on fresh user data from the server, so whatever reads beinviteCode should get a look. A test should confirm that a reply with a non-zero code still shows its msg and closes the screen, and that the cached "loginBean" stays unchanged after the request.